The order comment submit listener still reaches the session through `activity.appData.session.appendBaseParams` and reads `order.orderId`. Other dialog listeners now use `activity.app`, `userSession.addVisitBaseInfo` and the order's `id` field. This listener needs to follow the same names so the order-comment path compiles against the renamed application, session and order members, and still sends the same request.

Right now the submit path builds a parameter list. It asks `dialog.activity.appData.session` to append the base visit parameters, then adds opType "writeComment", the order id as an IntegerMessage taken from `dialog.order.orderId`, and the rating as a decimal string. It posts through `NetManager.getInstance(applicationContext, dialog.activity.appData)`. The new complaint, truth-word, O2-once and buy-time listeners reach the app through `activity.app` and call `app.userSession.addVisitBaseInfo`. So this listener is probably out of step with renamed members. The order model's id is now read as `order.id`.

I only rename the three references: the session call, the order id field and the NetManager app argument. The request body, the rating adjustment, the application-context choice and the progress dialog stay as they are. I don't copy the other listeners' habit of passing the activity to `getInstance`. The existing comment deliberately calls out the application context here, so I keep it. It still needs checking that the order model's `id` holds the same value as the old `orderId`. A test should confirm that the posted list still carries opType, orderId as an integer, and point as a string.